Row padding in the deposit search list lambda goes through a helper class whose name, `cjk`, and method, `L`, are unreadable. It is hard to see that this applies four-sided padding. The call should read as the standard padding operation, matching the other list sections in the app.

Right now each row in the search list section builds `paddedModifier` by calling `cjk.L` with the modifier, a 16dp start, a 10dp top, a 16dp end, and a bottom value. The bottom is 16dp when `i >= this.$items$inlined.size() - 1` and 0dp otherwise. Nothing about the name `cjk` says padding, so readers have to trust the comment. The same helper class is being renamed across the project to `PaddingKt`. The four-value overload becomes `padding_qDBjuR0`, and the other overloads (`O`, `o`, `I`) become `padding`. I follow that naming here rather than adding a local wrapper, so every call site reads the same way.

The change is only a rename. The arguments, the last-item bottom condition and the `$stable` lookup after it stay exactly as they are, and so do the import of `ckh` and its uses. The import has to switch from `cjk` to `PaddingKt` as well. Other files that still reference `cjk` probably need the same treatment and still need a look. A test should confirm that every row keeps its 16/10/16 insets, that only the last row gets 16dp bottom padding, and that the code still compiles against the renamed class.